The QR scan screen no longer compiles against the current tip dialog. The two prompts it shows, one for an unpurchased course and one for a test paper that can only be taken once, still need to show the same title, message and button labels ("确定" / "取消"), with unchanged go/cancel behaviour.

In QRScanActivity, both tip dialogs are configured with Kotlin property syntax: `tipDialog.con = ...`, `tipDialog.goTxt = ...` and `tipDialog.cancelTxt = ...`. That syntax only works when the dialog class exposes a matching getter and setter pair the compiler accepts as a synthetic property. The dialog class is changing alongside this screen. Probably the setters no longer form a property (no getter, or a non-void return), so the assignments stop resolving. The title is already set with an explicit `setTitle(...)` call, which is the form that still works.

So I am switching the three assignments to direct calls: `setCon(...)`, `setGoTxt(...)` and `setCancelTxt(...)`. They take the same strings as before. That keeps call order and text identical and avoids adding Kotlin-side extension properties just to keep the old syntax. The listener setup, `setCancelable(false)` and the `show()`-before-configure order stay as they are. Other callers that use the property style on this dialog probably need the same treatment, and I still need to check them. A check should confirm that both prompts render their message and button text correctly after `show()`.